When a screen's request ends, whether in data, completion or a network error, the loading indicator from LoadingViewUtil should always go away. Each screen hides it in its own ad hoc way today, and the tests should reliably catch an indicator left on screen.

The screens hide the indicator through doOnDispose plus explicit hideProgress calls in their error and complete handlers. That covers each ending separately and is easy to get wrong. I am moving them to a single doFinally, which runs on error, completion and dispose alike, and dropping the duplicated call from the error lambdas. The error alert still comes from PopupDialogUtil.showNetworkErrorAlert. On the test side, assertNoLoadingIndicatorStays idles the main looper for 400 ms, past the indicator's 300 ms delay, and then asks the public loadingShown() helper whether a LoadingViewUtil dialog is up.

I am folding that check into the assertion itself, so the test asserts only that no indicator stays. I still need to confirm that nothing else calls loadingShown() before removing it. The check keeps the isShowing filter, because ShadowDialog.getShownDialogs() can still list dialogs that have been dismissed. It also keeps the lookup of R.id.avi, which tells the indicator apart from the error alert. The test should pin down that, with the server down, the load ends in the alert and no indicator remains after the looper idles.